Several product-editing screens lose or misplace what the user did. In the goods-details editor, a photo that finishes uploading after the user has added a text row lands in the wrong place. An album picture whose path can't be read still starts an upload. Deleting the only banner picture doesn't carry back to the product. The member-discount toggle is never saved. A product without a category can't be given one. Deleting every spec row saves no price. I want each of these fixed so the saved product matches the screen, and tests that pin each behaviour down.

Today CXGoodsDetailsActivity keeps the pending image row in the field prouctInfo and the insert position in the field iIndex. Its handler reads iIndex when the upload finishes, not when it starts. If the user starts a photo upload meant for the end and then taps the add icon on row 0 to put in a text row, iIndex changes before the handler runs, and the photo goes after row 0 instead of at the end. The same path also catches the exception from uploadImageInWeb for an album pick and still calls addConvertView with whatever bgIvStr held before. In CXProductPictureActivity, the upload thread changes mUrls directly and hands the whole list to the handler. Deleting the last picture calls finish() with no result, so the add screen keeps its old banner list. In CXAddGoodsActivity, "discount" is always sent as 0, groupProductRll is hidden when the product has no menus, and in spec mode with every row deleted neither the product price nor any models are sent.

The fixes are in those activities. Each upload captures its own row and index, passing the index as arg1. The album-path failure shows "获取图片失败" and returns. Uploaded URLs are only added to the URL lists on the main thread, in the handlers. The picture screen puts back the list without its plus cell when it closes empty. The real discount is sent, and the category row stays visible. The spec case probably needs isOpenSpec to drop back when the last row goes, and the per-row icon upload probably needs a check that it targets the row that was tapped and not a stale index. I still need to look at those parts of the add screen.

The harder part is the test for the ordering race. A flaky sleep won't do. The test server guards its state with a lock held in a field named "db", so holding that monitor makes every server call wait, as it would over a slow line. I reach it by reflection, with a comment saying why. Inside the synchronized block I start the end-of-list photo upload and then insert a text row after row 0. After the block, I wait for four rows. Row 1 must be the new text "多余" and row 2 the visible image. Deleting row 1 and moving row 1 up then gives the image first and "第二段" second, and the HTML assertion changes to match.

For the unreadable album picture I answer the pick with a plain file Uri, wait for the toast, and check that the row count stays at 3. The banner test's tap-and-parcel sequence is needed twice now, so I move it into a small helper named pictures. The extended banner test deletes the only picture through iv_cs_gallay_delete and hands the result back. Saving must then fail with "请添加商品图片", which shows the empty list really came back.

A new test covers the add screen. It starts from a product saved with an empty menuids, checks that the category row is visible, and picks a menu. It adds three spec rows and deletes the first. It picks a picture for what is now the second row and waits until that row's icon text holds a server file URL. It then deletes every row, types a price of 18, toggles the member discount and saves. It asserts price 18.0, discount 1 and menuids [4].

One edge case is the order of answers in the spec-picture step. The album result comes first and the crop answer after, as in the earlier tests. The other is that the picture screen's handler must remove the plus cell before appending, so that an upload arriving after deletes still leaves exactly one add cell.